Text selection calls its pointer gestures as ComposeUtils.drag(...), ComposeUtils.awaitSlop(...) and ComposeUtils.slopFor(...), but ComposeUtils does not offer them, so those calls have nothing to resolve to. The result row composable, ListItemRow, is also still tied to the older result model and its click handler. It should take the thinking-state model and its scope holder, and it should toggle its text styling on the expanded state. ContentWrapper should come from the chat UI package.

Right now ComposeUtils exposes nothing named drag, awaitSlop or slopFor, and text selection calls those names through it. The least intrusive fix is to put public static final fields on ComposeUtils. They hold instances of the pointer package's PointerDrag, PointerSlopAwait and PointerSlop, but a field alone does not give the existing ComposeUtils.drag(...)-style call sites a method to resolve to. I will note that each of these is a field holding an object. That means a call like ComposeUtils.drag(...) only resolves if there is a matching method on ComposeUtils, or if the call sites invoke the object. That still needs checking against how the pointer classes are declared. ContentWrapper now lives in app.chat.ui rather than content, so the import changes to match.

ListItemRow currently takes a ResultContent and an IndexClickHandler, and it branches on resultContent.highlighted to choose the text modifier. The callers now pass an app.thinking.model.ThinkingState and an app.thinking.model.ScopeHolder, and the flag that matters is expanded. The parameter keeps the name resultContent so the body and the dirty-bit bookkeeping stay as they are. Both branches keep their group open and closed, so flipping expanded still swaps whole groups and the slots read later stay aligned. I still need to check that every caller of ListItemRow passes the new types, and that onClick is still used the same way further down the body. A test should recompose the row while toggling expanded and confirm the modifier switches without a slot-table mismatch.